The adapters' bind code is hard to read because of unclear names. A bound row holder is called `view`, which is easily mistaken for an Android View. The image field is called `imgflag`, though it holds a post thumbnail. Some adapters also build an unused Glide options object. The names should say what they hold, consistently across adapters, with no change in behaviour.

In AdapterEducation's onBindViewHolder, the holder cast to OriginalViewHolder is stored in a local named `view`. The same method also deals with real View objects, such as the `v` passed to onClick and the `card` it sets a listener on, so the name invites confusion. AdapterHome and AdapterHomeTwo already call this cast holder `itemViewHolder`. So I rename the local here, and in AdapterYouTube, to that name rather than invent another.

The rename is local to the method. The only places that need updating are the `title.setText` call and the `card.setOnClickListener` call. The click listener and the `position` comment stay as they are. In the sibling adapters I also rename `imgflag` to `thumbnail` and drop the dead `RequestOptions options`, since Glide already gets an inline RequestOptions. Any other user of `imgflag` needs a look. No new test is needed; the build compiling and rows binding the same are enough.